Reflection failures come from two different project-local error types: `reflect.ReflectionError` in GalvenorAction and `app.reflect.ReflectionInternalError` in NotificationParams. Callers and tests have to know both. These failures should instead surface as Kotlin's standard `KotlinReflectionInternalError`, so there is one consistent error type across the codebase.

GalvenorAction throws `ReflectionError` in three cases: when a supertype declaration is not a `ClassDeclaration`, when `ReflectionUtils.toJavaClass` returns null for it, and when the superclass is missing from `jClass.interfaces`. NotificationParams throws its own `ReflectionInternalError` for unsupported properties. These are parallel homegrown types for the same kind of failure. I'll throw `kotlin.reflect.jvm.internal.KotlinReflectionInternalError` directly and keep each message string unchanged. I'm not making one local type an alias of the other, because that would keep a project-specific name that callers still have to import.

In GalvenorActionTest, the `javaType` check asserts that the distinct class of the results for "java.io.Closeable", "no.Such" and a bare `Any()` is a single error class. That expected class has to become `KotlinReflectionInternalError`. The test should still pin down that all three failure paths collapse to that one type. Any catch sites or imports of the old types elsewhere probably need the same swap, and whether the old classes can then be deleted still needs a look.